The license dialog class in app.dialog3 is still called LicenseDialogFragment2. The "2" suffix is left over and suggests a second variant that does not exist. It should carry the plain name LicenseDialogFragment, and every caller and comment should use that name, so the dialog is easier to find and reason about.

OtpButtonClickListener imports app.dialog3.LicenseDialogFragment2 and, for kind 2, casts its target to that type to read licenseTitle. The class Javadoc also names LicenseDialogFragment2 as the expected target for kind 2. The dialog class is being renamed to LicenseDialogFragment, and its fields stay as they are. Once that happens, this file no longer compiles until the import, the cast and the doc comment follow. I am only changing the type name. The local variable licenseDialogFragment2 can keep its name, since it is just a local and renaming it adds noise to an otherwise mechanical change.

The same rename reaches other places. ClickActionListener and ActionClickListener both cast to the dialog type. HomeFragment imports and instantiates it in two spots. Anything else referencing the old name still needs a search across the project, including XML or string-based class lookups, which the compiler would not catch. There is no behavior to test beyond a successful build. The kind-2 path should still read licenseTitle from the cast target as before.